The text-collecting aggregate state no longer lines up with its base class, which now probably exposes its evaluation context as `ctx` rather than `context`, so it stops compiling. It needs to build again and keep collecting label texts exactly as it does now.

Today `TextCollector` takes an `EvalContext` named `context`, passes it to `super`, and in `step()` reads an inherited `context` to do three things. It evaluates `owner.label`. It evaluates `owner.part`. It takes `context.current.getId()`. The sibling `CollectStringsState` is moving to a `ctx` parameter and reading `ctx` in its own `step()`, so the shared context in `AggregateState` is probably being renamed to `ctx`. That rename is what breaks this class. I still need to check `AggregateState` itself before I rely on that. The rename is the whole fix. I keep the field assignments ahead of the `super(ctx, timestamp)` call as they are, and I don't rework the logic.

Behaviour must not change. The label is normalized with `StringUtils.normalizeLines`, and text of length zero adds no entry. `owner.part` is evaluated only for entries that are kept. Each `TimedText` records the current record's id. A test should cover three cases: a label that normalizes to empty adds nothing, a non-empty label adds exactly one entry with the right part, id and text, and line normalization happens before the length check.